Tapping a person in the member picker doesn't update the payee button. The listener looks up row views and an anchor button by view IDs that don't match the current layouts, so the selection is lost. The picker should fill in the chosen person's id and name again.

In onItemClick, PersonSelectListener2 reads the row's id from R.id.account and its name from R.id.username. It only updates the anchor's Member tag when the anchor's id is R.id.change_contact. The sibling listeners, RoleSelectListener and PersonSelectListener, are moving to a shared naming: the row's hidden id is R.id.hiddenIdText, its label is R.id.itemText, and the anchors are R.id.payeeButton and R.id.managerButton. With the old names the lookups and the id check no longer line up with those views, so the Member never gets updated. This listener is the payee counterpart to RoleSelectListener, which is keyed to managerButton, so change_contact maps to payeeButton.

The fix is to point this listener at the same ids and update its comment to match. I'm not adding a fallback for the old ids, because the other listeners use only the new names and two naming schemes would drift. The Member is still mutated in place through setId and setName. A test should tap a row while payeeButton is the anchor and check that its Member tag gets the row's hiddenIdText and itemText values, and that an anchor with any other id is left alone.